In the vault video player, leaving the screen and coming back breaks playback. When the surface is recreated on return, pressing play no longer starts the video. The already-prepared video should stay paused on return and play again from the play button, as it does on a real device.

When the activity pauses and the surface is destroyed and recreated, the player code probably runs its first-time setup again from surfaceCreated, such as setting the data source or preparing, against a MediaPlayer that is already prepared. On a device that is an illegal state, and later calls like start then fail. The tests never caught it because ShadowMediaPlayer silently ignores invalid-state calls by default. I could release the player on pause and build a new one on return, but that throws away the prepared state and position for no reason. Instead, on surface recreation I only hand the new holder to the existing player if it is already prepared, and do the full setup only the first time.

In the test, I set the shadow's invalidStateBehavior to EMULATE in the create listener so that invalid calls act as they do on a device. After the existing play check, I pause the controller and fire surfaceDestroyed then surfaceCreated on every holder callback. Then I resume and assert that the player is not playing. Finally I click btn_play and assert it plays, which pins both that nothing auto-starts and that the prepared player still works.